Tests that open a menu section currently skip the UI: they call the view action of a menu item picked by its index, or navigate the controller directly. That proves neither that the tile is visible nor that tapping it works, and it breaks silently if the tiles are reordered. Tests should instead reach a section the way a user does, by tapping the tile whose title they can see.

Right now the menu test helper only opens the menu and returns the MenuFragment. Callers such as the responsible gambling setup then call menu.onViewAction on the item at position 5 of getItemsPanelState().getItems(). That hard-codes the order and never touches the RecyclerView. I want a static helper on MenuTest that takes a title, tapTile. It finds the item's position by matching getName, fetches the bound holder at that position from menuItemRecyclerView, and taps the visible title text in the list. I use StandInApp.holder with a 1920 height so the row is laid out on a phone-sized area even when it sits past the first screen. The search loop assumes the title exists. A wrong title runs past the end of the list and throws, which in a test is an acceptable loud failure.

The holder's data binding may not have flushed yet. So I execute pending bindings, settle, request layout on the item view, and lay the root out again, so the title text really has a size and position before the tap. The other tests switch their setup to this helper, passing titles like "Responsible gambling". It's worth checking that a tile title isn't also used as text elsewhere on the screen, since StandInApp.tap is given the list and the title.